On devices whose language uses a comma as the decimal separator (German, French and similar), the premium calculators format amounts like "5823,50". Those strings are probably parsed again on later screens. The figures should always carry a dot separator, whatever the device locale, so the calculations work everywhere.

In this screen's onClick, `new DecimalFormat("0.00")` formats every computed amount. Without explicit symbols it takes the default locale's decimal separator, so on a comma locale the output becomes "1234,56". The amounts are most likely parsed back with Double.parseDouble later, which would throw or misread a comma. The same pattern appears in many Gsp screens and in DataBaseHelperNew, so every instance needs the fix, not just this one.

I'd rather pass `DecimalFormatSymbols.getInstance(Locale.US)` to each constructor than call `Locale.setDefault` or use String.format with a locale. That keeps the fix local, leaves the rest of the app's locale behaviour alone, and keeps the "0.00" pattern, with its two fixed decimals and its rounding, unchanged. It also means importing `DecimalFormatSymbols` and `Locale`. A test should set the default locale to, say, Locale.GERMANY, format 5823.5, expect "5823.50", and check that the result parses back correctly.